When the remote config says web-based sections should open in a Custom Tab, tapping such a section (for example Obituaries) in the section front menu should launch the page's URL as a Custom Tab view. Today this path has no test coverage, so a regression would go unnoticed.

The reading-jobs tests already drive the app through StartDriver against stub remote configs and check what activity a tap starts, like the dial intent for tel: links. What is missing is a case where a webkit section is configured to open in a Custom Tab. I want a fresh start with SectionContentModel destroyed, a separate working directory, and a config variant that turns Custom Tabs on. Then I tap "Obituaries" in the menu and check that the next started activity is ACTION_VIEW on the section's page URL and carries CustomTabsIntent.EXTRA_SESSION. That extra is the part that tells a Custom Tabs launch apart from a plain browser intent.

The catch is the environment. Under Robolectric no browser offers a custom-tabs service. So StartDriver should make binding CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION fail, the way it does on a real device without such a browser. The test then shows the app still launches the tab rather than hanging or dropping back to an in-app WebView. I still need to add the remote-config-customtabs.json stub.